The shape helpers cast the results of `createResource` and `updateResource` to `Shape` even though these calls already get `Shape.class`. The casts are noise and may draw redundant-cast warnings. I want the helpers to use the returned value directly, with no change in behaviour.

Right now `createShape` and `updateShape` call `nimbulaRM.createResource(..., Shape.class, shpJson)` and `nimbulaRM.updateResource(..., Shape.class, shpJson)` and then cast the result to `Shape`. Since the class token is passed in, the return type is probably generic and tied to that argument, so the result is already a `Shape` and the cast adds nothing. I'll confirm this by checking the signatures in `NimbulaResourceManager`. If they still return `Object`, dropping the casts won't compile, and the right fix would be to make those methods generic instead.

I'm only removing the casts. The URI handling stays as it is: null for create, "/" plus the unencoded shape name for update. The exception handling and the returned value also stay the same. No test should change its outcome. It's enough that the file compiles without the casts and that existing create and update tests still return a `Shape`.